The navigation back stack on the reader screens is not kept across configuration changes or process death. The value meant to save and restore it is not a real Compose state saver, so users lose their place in navigation after the activity is recreated.

In ReaderScreens, the value named saver is built as a generic Holder from the SettingsFactory (kind 28), the DialogContext (kind 0) and the constant 18. SettingsFactory's invoke returns the NavController's saveState(). DialogContext creates a fresh controller for the Context and calls restoreState on it. So both halves of a saver already exist, but a Holder is not an androidx.compose.runtime.saveable.Saver, and the saveable machinery probably cannot use it to persist the controller. My fix is to pass the two functions to SaverKt.Saver and type the result as Saver. That is the real API, and it is better than making Holder look like one.

The nearby comment says the initializer is rebuilt when the Context instance changes, through composer.changedInstance(context), so the controller never captures a stale Context. That behaviour has to stay. I still need to check that whatever consumes saver accepts a Saver and not a Holder. A test should recreate the activity after navigating deeper and check that the same back stack comes back.